The trim music screen's range seek bar reads its default thumb size through a raw numeric resource ID. Such a literal breaks silently whenever resource IDs are regenerated. It should refer to the thumb-size dimension by name, like the rest of the project does.

In TrimMusicActicity, the range seek bar's styled attributes are read from a TypedArray. `thumbDiameter` falls back to `getDimensionPixelSize(2131101107)` when index 28 is unset. That hard-coded integer only works while the generated R table happens to assign that value to the thumb dimension. If resources are added or reordered, the lookup can hit the wrong dimension or throw Resources.NotFoundException. The other activities are getting the same treatment: layouts, colors and styles are moving to `R.layout`, `R.color` and `R.style` names. So I'll use `R.dimen.range_thumb_size` here, which is probably the name behind that ID, though the dimens file still needs checking to confirm it.

The attribute indices 28, 10 and 26 and the drawable indices stay as they are, since they are styleable positions and not resource IDs. This file needs R imported from the app package if it doesn't already have it. A test should check that the default thumbDiameter equals the pixel size of that dimen.